The saver branches in RouteScreenContent's invoke (kinds 14, 15, 16 and 19) refer to the saver scope, the snapshot-backed state and its policy through short, unclear names like r1.a_2, s1.o_2 and d(). Anyone reading or changing these savers has to guess what each type is. This makes the state-saving paths hard to check. They should use the real Compose runtime types and accessor names so the code reads plainly. Behaviour must stay exactly the same: what is saved, when null is returned, and how the policy is paired with the value.

Today, kind 14 casts p1 to r1.a_2 and checks whether the MutableState in p2 is an s1.o_2. If it is, it reads the value and passes it with the scope to the inner saver held at j3.y_2.d.b. When that result is non-null, it takes the policy through d(), forces a null check with getClass(), and pairs the policy with the saved value in an o1. Kinds 15, 16 and 19 also cast p1 to r1.a_2 as their scope. From how they are used, r1.a_2 is the SaverScope passed to every Saver, s1.o_2 is the snapshot-backed mutable state, and d() returns its mutation policy. Those short names are one reason these branches are hard to read.

I plan to name the types directly: androidx.compose.runtime.saveable.SaverScope for the scope, androidx.compose.runtime.snapshots.SnapshotMutableState for the instanceof check and cast, and getPolicy() for the policy. I am keeping each branch's control flow as it is. The null-result path, the getClass() null guard and the o1 pairing stay the same, and kinds 16 and 19 keep returning p2 and ((ScrollState) p2).a.g(). I considered adding a local alias or a helper, but that would just swap one unclear name for another. Using the public Compose names lets a reader look up the contract.

The main risk is the instanceof check. If SnapshotMutableState does not cover every state that s1.o_2 covered, or covers more, kind 14 would silently save a different set of states. I need to confirm that s1.o_2 really is that interface and that d() really is getPolicy(), not some other accessor. Other identifiers here stay as they are for now, including r1.c_2, s.i0_2, j3.y_2 and o1. The declarations and any other callers of r1.a_2 and s1.o_2 probably need the same renaming elsewhere so everything still compiles.

A test should pin down kind 14's behaviour. A SnapshotMutableState whose inner saver returns non-null should yield an o1 holding the saved value and the state's policy. A null inner result should return null. A MutableState that is not snapshot-backed should not be saved. Kind 16 should return its input unchanged, and kind 19 should still return the scroll position.